ChunkLauncher mirrors its chunk sprites by calling a method named only `a(true, false)`, which gives no hint of what it does. The sprite type's mirroring method should have a readable name so that callers state their intent and the flip logic is easy to follow.

In ChunkLauncher, the sprite frames get mirrored in two places. The first is the update path: when the timer runs out, the direction is reversed by negating direction.c and every entry in chunks is flipped. The second is launch, where the frames are flipped when direction.b is greater than 0, which the comment says means moving right. Both places call an opaque method `a(true, false)` on each chunk. The arguments read as horizontal and vertical flags, so the call mirrors on one axis only. The behaviour is correct; the problem is that the name says nothing.

I'm renaming the method on the chunk sprite type to `flip` and updating these two callers. The arguments stay exactly the same, so behaviour should not change. Any other callers of `a` on that type also have to be renamed, probably in other obstacle classes, and I still need to check for them. Because this is a pure rename, a compile check plus a quick run confirming that chunks still mirror on reversal and on a rightward launch should be enough.